In the identity (shenfen) list, rows whose classify id matches the current selection are highlighted in the main color. After scrolling, recycled rows that do not match sometimes keep that highlight, so the list shows wrong items as selected. Rows that are not selected should always show their normal text color.

Right now `convert` sets `shenfen_name` to `R.color.main_color` when `mlayoutId` equals the item's `getClassify_id()`. There is no else branch, so nothing ever resets the color. When a highlighted row's view holder is recycled for a non-matching item, the main color stays. I need to restore the original color in the non-matching case. Hardcoding a color would duplicate whatever the layout defines and could drift out of sync with it. Instead I capture the TextView's own `ColorStateList` the first time the view is bound and reapply it. I keep it as a keyed tag on the view, using `R.id.shenfen_name` as the key so it won't clash with other tags.

One edge case matters. The capture has to happen before any highlight is applied, otherwise the main color would be stored as the "default". Binding fresh views first handles that, because the tag is read before the if-block. Storing the full `ColorStateList` instead of a single int also keeps any pressed or disabled states the layout defines. `mlayoutId` still must not be null, and the comment should reflect the new behavior. A test should scroll so a highlighted holder is rebound to a non-matching item and check that its text color equals the layout default.